The voucher source interface is out of step with the rest of the app. It still speaks of paged ResultWrapper results for vouchers, applying a coupon and checking voucher status, while the voucher screens need the active and inactive voucher lists for a user and need to add or remove the cart's voucher. It should use the shared Resource type like the other repositories.

Today VoucherSource declares getVouchers with a page defaulting to 1, applyVoucher taking a coupon code and guid, getVoucherStatus with a voucher id defaulting to 0, and removeVoucher. Every call returns a Flow of ResultWrapper over local types. The neighbouring repositories for addresses and password change are moving to Flow of com.mobile.jdomain.common.Resource over the newFramework objects, and the one for orders to Flow of it over jdomain models. This interface should follow them so that the screens handle loading and errors one way. I am therefore replacing the single paged call with getActiveVouchers and getInactiveVouchers, each taking a userId and returning VoucherResponse. The old doc spoke of paging, but neither new call takes a page, so the new doc should not promise one. Status checking goes away. removeVoucher returns CartActionEntity.

addVoucher takes couponCode and uid, and I declare it as Flow<*> for now. That leaves callers untyped, and a typed result is still open. Implementations and callers of the old methods still need a look, because each one breaks. A test should pin down that each flow emits loading first and then the result.